ChatMemberInfo keeps a gift's display name in a field called nickname, and callers get at it through setImageUrl and getPassword. A class comment has to warn readers to ignore the names. Gift and expression names should read plainly as a name everywhere they are used.

Today ChatMemberInfo stores the gift's display name in a field called nickname. setImageUrl writes it and getPassword reads it back. The class and that setter carry comments saying the accessor names don't match the fields. The callers rely on the crossed pair: DatabaseHelper2 stores and restores f_gift_name through it, RoomMessageHandler uses it to build the gift broadcast text, RoomActivity and MyGiftListView use it to fill the IconTables name arrays, and ExpressionUtil puts icon labels into it. Adding correctly named accessors next to the old ones would leave two ways to reach one field, so I am renaming outright: the field becomes name, with setName and getName. Both old accessors and the warning comments go away.

This is a pure rename, so behaviour should not change. Every caller has to switch over, including doc comments that mention getPassword and the ResourceUpdateTest assertion. That assertion should still read "rose" back from queryDownloadGifts after a pack sync, which checks that the save and load round trip through getName and setName works.